The payment dialog listener for blog articles checks its amount and password inputs through an unclearly named helper, `c.a`. Several other screens use other helpers for the same empty-text check. One shared, readably named check is wanted across these screens, so the validation is easy to follow and consistent. The dialog's view callback also needs to follow the renamed dialog listener interface.

Right now `BlogArticleDetailsPaymentListener` reads the amount, trimmed, and the password, and passes each in turn to `c.a`. If the amount is empty it shows "请输入金额!" and returns. Otherwise, if the password is empty, it shows "请输入支付密码!" and returns, so only the first failing field is reported. The name `c.a` says nothing about what it checks, and other screens import other helpers such as `StringCheck` or `app.common.util.StringUtils` for the same job. I'm moving every caller onto the shared `lib.common.util.StringUtils.isAnyEmpty`. It returns true for a null array, a null element or a zero-length element, and it does not trim, so trimming stays with the callers.

The order and the early return stay the same. `DialogButtonListener` is renaming `onShow` to `onBindView`, so this class has to rename its empty override to match or it won't compile. The other listeners and activities need the same rename and import swap. A test should pin down that an empty amount shows the amount toast even when the password is also empty, and that only an empty password shows the password toast.